The "my notices" list has several bugs. When a notice has an empty title template, the row can still show the title of a different notice, because rows are recycled. Tapping a user, post or thread link whose id is not a plain number crashes the app. Absolute links inside notice HTML are also mangled: after the forum base is prepended to every href, the step meant to undo this for absolute URLs removes the href=" prefix itself, so the anchor breaks. Notices should show the right title, never crash on a tap, and keep absolute links working.

In convert, the title is set only when getTitle_template() is non-empty. With an empty template, tv_name keeps whatever text the recycled view last held. A nearby comment already explains why the note line's else branch has to set VISIBLE again, and the title needs the same treatment. I'll add an else that clears tv_name with an empty string. That matches the new wording of the comment and leaves the non-empty case as it is, including LinkMovementMethod. I'm leaving the movement method in place for the empty case, since it does nothing on empty text.

The click handler pulls ids out of parsed link URIs: uid_s for the user branch, ptid in the redirect/findpost branch, and tid for viewthread. It passes each through Integer.parseInt inside a non-null, non-empty check. Anything non-numeric, such as stray characters or a value too large for an int, throws NumberFormatException and takes the app down from a click. The code after these branches already falls through and opens the link as a web page. So the fix that fits is to wrap each intent-building block in a try/catch for NumberFormatException. The catch does nothing, and control reaches that same fallback. I'm not adding a separate numeric check first, because parseInt is the most exact test of what it will accept. The return stays inside the try, so it only happens after a successful launch. In the user branch the uid string that is built there is still unused. I'm not changing that. Whether the fallback actually uses it still needs a look.

In getClickableHtml, every `href="` becomes `href="https://bbs.forum.example/` so relative links resolve through Uri.parse. The second replaceAll is supposed to undo this for hrefs that were already absolute. Right now it replaces `href="https://bbs.forum.example/http` with just `http`. That drops the `href="` prefix and leaves broken markup, such as an a tag with a bare URL and no attribute name. Html.fromHtml then probably won't recognise a link at all. The replacement needs to keep the prefix and produce `href="http`. The match pattern is right as it is.

Edge cases to consider: a protocol-relative href would still get the base prepended, and a relative path that itself starts with "http" would be treated as absolute under this rule. The existing rule already has that limit. Single-quoted hrefs aren't touched by either rule. Neither replaceAll pattern uses regex metacharacters other than ".", and that matches any character, including a literal dot.

A test should check three things. First, a notice with an empty title rendered into a view that previously held a title shows blank text. Second, clicking a link with a non-numeric tid, ptid or user id opens the web fallback and does not throw, while numeric ids still open PostInfoActivity or UserInfoActivity with the parsed int under "pid" or "user_id". Third, an HTML input containing an absolute href comes out of getClickableHtml as a working clickable span pointing to the original URL, and relative hrefs still get the base prepended.